Tab icons in the main tab bar misbehave the more they are used. Each time a tab's header fade or its "show" animation restarts, it seems to run the alpha work more than once, so the icon flickers and does redundant work. Also, after tapping a tab, the animation name for that tab is computed but never stored, so later logic sees a stale value. Both should behave the same on every tap.

In the header-fade path, animationHidden is cancelled and then a fresh lambda is attached with addUpdateListener. In the show path, animationShow is cancelled, retargeted to hidden, and also given a fresh update listener. These animator instances are reused, so every call stacks another listener on top of the old ones. After N taps the animator probably fires N alpha callbacks per frame. The fade path likely also attaches lifecycle listeners that pile up the same way; the comment mentions onAnimationCancel calling showIVIcon(). I want to clear the listeners right after cancel() and before the new ones are attached. Clearing before cancel() would suppress that onAnimationCancel reset, and the comment depends on it to restore full alpha before the fade restarts. For animationHidden I clear both update and general listeners. For animationShow I clear only update listeners, since I only see an update listener being re-added there. Whether it also gets an AnimatorListener elsewhere still needs a look.

Separately, in both the click handler and the later listener where mInfo is checked for null, getAnimaionJson(mInfo.getName()) is called and its return value is thrown away. I assign it to jsonName so the stored name matches the tab just selected. A test should tap a tab repeatedly and assert that the update listener runs once per frame, and that jsonName matches the selected tab.